The home shell test for the buy-book screen only checks that the fragment loads and that the "monthly rental" and "new and bestselling" labels appear. It never checks that any books actually show on screen. A regression that leaves the bestselling list empty would go unnoticed, so the test should catch it.

At present the test opens HomeActivity, waits with ShellHost.settle, and asserts that the fragment tagged "BuyBookFragment" is a BuyBookFragment and that the visible texts include R.string.monthly_rental and R.string.new_and_bestselling_book. Those checks pass even if the book lists inside the tabs never populate, because only the tab labels are checked. I want the test to show that real book rows get laid out, not just the headers.

My plan is to select the tab at index 1 of the TabLayout R.id.tab_buy_book, which I take to be the "new and bestselling" tab (worth confirming against the tab order). Then I poll with ShellHost.settle until some RecyclerView with id R.id.rvBooks under the decor view has non-empty ShellHost.shownTitles. I check "any" matching RecyclerView, not one found by id, because several tab pages probably each hold an rvBooks and only the selected one may be laid out. This needs an import of RecyclerView. Nothing outside the test changes.